PictureListAdapter, the adapter behind the splice picture list, is written against a set of placeholder types with unclear names (Block, EmptyHolder3, and its own Function0, Intrinsics and Unit) instead of the standard Kotlin runtime types. It also carries metadata annotations from the same placeholder package. As a result it does not line up with the Kotlin activities that build it and pass it lambdas. The adapter should accept ordinary Kotlin function values for its add and delete callbacks and keep its current behaviour, so the photo module builds and runs as one consistent codebase.

Today the adapter holds three things: a list of picture paths, an `addImg` callback typed as a `Function0<Unit>` from the `unnamed` package, and a `delImg` callback typed as `Block<Integer, Unit>` from that same package. It also has a secondary constructor that takes an int mask and an `EmptyHolder3` marker. Bit 2 of the mask swaps in `NoOpAddAction.INSTANCE` and bit 4 swaps in `NoOpDeleteAction.INSTANCE`. The `Companion` has the same marker-taking constructor. The outer class and both inner view holders, `PictureViewHolder` and `AddPictureViewHolder`, carry `@KotlinMetadata` annotations with opaque `d1` payloads. I have no reason to keep those payloads in sync by hand.

The underlying problem is that none of these placeholder types is what Kotlin code actually hands over. A Kotlin lambda of one `Int` argument is a `kotlin.jvm.functions.Function1`, not a `Block`. A no-arg lambda is `kotlin.jvm.functions.Function0`. The defaults marker Kotlin uses is `kotlin.jvm.internal.DefaultConstructorMarker`. So I am replacing the imports with the real runtime types: `Function0`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `kotlin.Unit`. I retype `delImg`, the primary constructor parameter and the synthetic constructor to match. The `Companion` marker constructor gets the same marker type. I am dropping the metadata annotations rather than porting them. They come from the placeholder package, and I don't want to hand-maintain encoded data.

One alternative is to leave the adapter on `Block` and wrap Kotlin lambdas at each call site. I reject that. `SpliceListActivity` already builds its add action as a `Lambda` implementing `Function0`, and the wrapping would spread adapter quirks into every caller. Changing the adapter's signature is also incomplete by itself. The defaults constructor chooses between the no-op singletons and the passed callbacks in a ternary, so `NoOpAddAction` and `NoOpDeleteAction` must move in step. They should extend `kotlin.jvm.internal.Lambda` and implement `Function0` and `Function1` respectively, otherwise the ternary no longer fits the new parameter types.

There are a few edge cases I want to keep exactly as they are. The mask checks stay `(mask & 2) != 0` and `(mask & 4) != 0`, and the default selection logic does not change. The primary constructor still takes `Function1<? super Integer, Unit>` and casts it to `Function1<Integer, Unit>` for the field. That cast is unchecked but harmless, because the adapter only ever invokes the callback with a position. The static `Companion` is still built with a null marker, now cast to `DefaultConstructorMarker`. The view type constants and the "one extra item for the add button" layout are left alone.

The same import cleanup is going through the activities. `SpliceListActivity`, `SpliceHomeActivity`, `SpliceVerticalActivity` and `SpliceHorizontalActivity` lose their metadata annotations and their placeholder imports for Kotlin runtime types, while `unnamed.PhotoPicker`, `unnamed.PictureResultParser` and `unnamed.LogUtils` stay where they are used. `SpliceHomeActivity` and `SplicePreviewActivity` are moving to the renamed companion accessors for the picture URI and path lists. I should make sure those accessor names actually exist on `SpliceListActivity.Companion` once everything lands. I also need to check that any other constructor of this adapter passes Kotlin function types.

A test should pin the observable contract. Constructing through the mask constructor with bit 2 set should yield the no-op add action, and with bit 4 set the no-op delete action. With neither bit set, the supplied callbacks should be kept. Invoking the delete callback from a bound picture item should deliver that item's position. The item count should stay the path list size plus one for the add button. A plain Kotlin lambda should be accepted for both callbacks without wrapping.